The wrap-content linear layout manager is meant to turn off predictive item animations and to keep layout exceptions from crashing the list. Neither works, because its methods do not line up with the RecyclerView library's own methods. It should hook into the real library methods so both behaviours take effect.

Right now the class marks two methods, S1 and d1, with @Override. d1 takes RecyclerView.v_2 and RecyclerView.a0_2 as parameters. These names are unclear and do not match the LinearLayoutManager API from androidx.recyclerview. So the class most likely either fails to compile against the library, or its logic is never called by RecyclerView. The fix is to name the methods supportsPredictiveItemAnimations and onLayoutChildren. The second one should take RecyclerView.Recycler and RecyclerView.State, and its body should call super.onLayoutChildren. I'm keeping the bodies as they are rather than changing the approach. Returning false stays, and the try/catch around the super call stays. It still catches only Exception, so Errors still propagate.

Other code probably uses the same odd type names v_2 and a0_2, or calls S1 and d1. Those places still need a look and the same renaming. A test should check three things: supportsPredictiveItemAnimations returns false; an Exception thrown during layout is swallowed; and an Error is not swallowed.